The minimum password length of six characters is hard-coded separately in several password view models, and the six-digit lock codes repeat the same literal. The rule should be defined once and shared, so the screens cannot drift apart when it changes.

In SetNewPasswordViewModel, the toNewPasswordTipTextState extension adds ERROR_SIX_CHARACTER when the input's length is below a literal 6. SetPasswordViewModel and LoginPasswordViewModel run the same check with their own 6. The security lock and asset password dialog wait for input whose length equals 6. None of these values are tied together. I'll import a shared PASSWORD_MIN_LENGTH from the common Const object, which already holds SEND_SMS_INTERVAL, and use it in all three account-password checks. The six-digit lock codes are a different rule that only happens to share the number, so they get their own constants and are not merged with the password one.

The comparison stays strictly less-than, so a six-character input still passes. The enum name ERROR_SIX_CHARACTER and its tip text still say six. Renaming them is separate work, but they will be wrong if the constant changes. A test should check that length PASSWORD_MIN_LENGTH − 1 produces ERROR_SIX_CHARACTER and that exactly PASSWORD_MIN_LENGTH does not.